The welcome pager's images are loaded through a transformation class with an unclear name, g_2, imported from Glide's bitmap package. That name does not say what the transformation does. Each page image should use a clearly named center-crop transformation so the intent is readable and matches the other screens.

Right now MoreWelcomeFragment builds one page per localization entry. It chooses the landscape or portrait image URL and default resource depending on DeviceUtils2.isTablet(), then calls ImageLoadUtils.loadImage with a new g_2() as the transformation. The name g_2 tells a reader nothing. These are full-bleed page images with default backgrounds, so the transformation is meant to be a center crop. I want to use Glide's CenterCrop from the same bitmap package, both in the import and at the call site.

The same g_2 usage appears in WelcomeActivity, the update dialog and several adapters. All of them should switch together, so that no import of g_2 is left behind that could break the build. The URL choice, the default resource and the order in which views are added all stay as they are. A check should confirm that the fragment compiles against CenterCrop and that the page images still fill and crop the same way on both tablet and phone.